In the vertical video list, the handler that runs when a video item is tapped has a misleading name and its index parameter is called "ability". This makes the tap-to-launch flow hard to follow. It should read clearly as an item click taking a list position, with no change in behaviour.

Right now a single tap on a list item's player goes through the controller's single-tap listener to playVideoAt(position). That method looks up plateVideo.getVideos().get(ability) and hands the result to launchGame. The name says "play", but the method launches a game for the video. The parameter name "ability" has nothing to do with what it holds, which is the adapter position. So the fix is a rename: the method becomes onItemClick and the parameter becomes position. That matches the call site, which already passes position, and it names the method for the event rather than an action it doesn't really perform.

The only caller I know of is the setOnSingleTapListener lambda, but I still need to search the project for any other playVideoAt reference before renaming. The body stays the same, so an out-of-range position behaves exactly as before. A quick check should confirm that tapping an item still calls launchGame with the video at that index.